When a new player configuration changes both the playback speed and the play mode at once, only the speed takes effect. The new play mode is never applied: the camera isn't rebuilt and next/previous availability isn't recomputed. Both changes should take effect together.

Right now, when `configuration.isPlaybackSpeedEquals(config)` is false, the method sets the new speed on `playerSkeleton.getMediaPlayer()`, replaces `configuration`, notifies `playerManagerListeners` and returns early. That early return assumes speed is the only thing that changed. If the play mode differs as well, the rebuild below is skipped, so the player keeps running in the old mode while listeners are told the configuration is the new one. I don't want to remove the fast path entirely, because a speed-only change shouldn't tear down the camera. So I'll keep the early return, but only when `configuration.getPlayMode()` equals `config.getPlayMode()`. Otherwise the code falls through to the normal `configuration = config` path, and the speed has already been applied.

I'll update the comment to describe this. One edge case is that the fall-through path probably notifies listeners itself, which I still need to check. I also need to confirm that the rebuild doesn't reset the speed. A test should change speed and play mode together and assert that the mode switch and the rebuilt camera both happen with the new speed kept. A second test should check that a speed-only change still skips the rebuild.